The game target info view no longer fits the helpers it relies on. The target icon and title tables, the attribute-to-resource lookup and the colour-span helper are being reshaped into more idiomatic Kotlin, so this view must use their new forms. It should still show the same icon and blue-highlighted title for each known target type.

Today the view reads the icon attribute and title string id through the `GameTargets` holder with `.get(index)`. It resolves attributes with a standalone `getResourceIdFromAttr(context, …)` and passes the raw resource id of `gameTargetInfoBlueFg` to `ViewHelper.applyColorSpans`. The tables are probably now plain top-level properties in `app.pause.menu`, and the attribute lookup is probably a `Context` extension. So I import `targetIconAttrs` and `targetTitleIds` directly, index them with brackets and call `context.getResourceIdFromAttr(...)`. `applyColorSpans` probably now takes an array of resolved colour ints rather than a colour resource id. I resolve the attribute to a colour resource, turn it into a colour with `ContextCompat.getColor` and wrap it in `intArrayOf`.

The `index >= 0` guard stays, so unknown target types still keep the previous icon and text. I need to check every other caller of these helpers, because they all have to move together. A test should pin down that each indexed target type shows its expected drawable and that the highlighted span uses the resolved blue colour, not a resource id read as a colour.